The township list screen fills its township name and code lists on the background network thread while the screen's adapters may already be reading them. This risks inconsistent list contents or crashes. The lists should change only on the main thread, as other screens now do.

Right now the worker thread parses the "data" array and appends each name to xiangList and dataList, and each code to xiangcodeList and datacodeList, directly inside the loop. Those lists probably back the UI adapters, so the main thread can read them while they grow. It can also read a name list whose matching code list has not caught up. I want the parsing to stay on the worker thread and the mutation to happen on the main thread. So I collect names and codes into local lists, then post a Runnable through handler_suc that runs addAll on all four lists.

I post the Runnable rather than pass the data in the message. The existing success message already carries obj's "msg" in mes.obj, and the handler's other uses probably still need a look. Since the handler is on the main looper, the posted Runnable is queued before the success message sent right after it. The lists are therefore filled before the success handling runs. This mirrors the post-then-send pattern used in the quality-inspection list screen. A test should check that the name and code lists stay aligned and are populated by the time the success handler runs.